The `scan()` and `dial()` calls exposed to web pages through the X5 JavaScript bridge do not work reliably. They ask for camera/storage and call-phone permissions, but this runs off the main thread, so the request can fail or crash. Both methods should request permissions on the UI thread so that scanning and dialing from the web page work.

Methods marked `@JavascriptInterface` are called on the WebView's JavaBridge thread, not the main thread. Today `scan()` and `dial()` build `new RxPermissions((FragmentActivity) mContext.get())` and call `request(...)` right there. RxPermissions works through the activity's fragment manager, and that expects the main thread, so the permission prompt probably never shows or it throws. The code inside `subscribe`, which shows the toast or continues to scanning or dialing, also runs on that same thread.

My fix is to wrap the whole RxPermissions chain in `((Activity) mContext.get()).runOnUiThread(...)`. The permission flow and its callback then start on the UI thread, and the bridge method returns right away. That is fine because both methods return void. The other option, adding `observeOn(mainThread)` after the request, would still build the fragment off the main thread, so it does not fix the cause.

The code already casts the context to `FragmentActivity`, so casting it to `Activity` adds no new assumption. It still needs an `Activity` import. `mContext.get()` can return null if the activity is gone, and this change does not handle that.

A test should call `scan()` and `dial()` from a background thread and check that the permission request and the subscriber run on the main looper.